In the query result handler, the local that holds the sex spinner's adapter is named `adapter1`. The name tells nothing, and it sits right next to another adapter variable. It should get a name that says what it holds, so the selection loop reads clearly. Behaviour must not change.

Once the query result comes back, the handler builds an adapter and sets it on `activity.sexSpinner`. It then reads the adapter back off the spinner into a local called `adapter1`. It loops over every item and compares `sex` with each item's `toString()`. When one matches, it selects the spinner position given by `getItemId(i)`, cast to int, with animation on. The name `adapter1` looks like a numbered copy of `adapter`, so a reader may wonder whether the two differ. Here they are really the same spinner's adapter. Calling it `sexAdapter` makes clear it is the sex spinner's adapter, and it fits the other descriptive renames going in at the same time.

I am only renaming, within this one block, so nothing outside it has to change. I could instead reuse `adapter` directly and drop the read-back. But that would swap the `SpinnerAdapter` from the spinner for the original reference, and that is a bigger step than a rename. The comparison, the cast, the loop bound and the `setSelection` arguments all stay the same. No new test is needed. Any existing check that the sex spinner shows the stored value should still pass.